The server can't tell which of an account's devices a session belongs to. Today register, login and link requests carry only keys, timestamps and signatures, so nothing names the device. Users need to see their account's devices by a readable name and remove ones they no longer use. That means every new session has to say which device it is and what it is called.

Right now AuthRepositoryImpl sends RegisterRequest with only the public key. For login it sends LoginRequest with the public key, a timestamp and a signature over "login:<publicKey>:<timestamp>". Nothing says which machine is asking, so the server has nothing to list devices by. I want a stable per-device id and a human name. They should be created once and persisted through LocalStore, so they survive restarts and stay the same across logins. Generating an id on every call would create a new "device" each time. The name comes from the host name, with an OS-based fallback when the host name is blank or the lookup fails.

The identity is shared, so I construct it once in AppComponent and inject it into AuthRepositoryImpl, DeviceLinkingRepositoryImpl and AccountComponent, instead of each one reading the file itself. The request data classes gain deviceId and deviceName. Link creation carries them too, because the approving device asks for a session on this device's behalf. The signed login message stays as it is. Tests should check that register and login bodies include the persisted id and name. They should also check that two identities built over the same store return the same id.